Cleaning up activity definitions still depends on ActivityDefinitionStore. The rest of the Virtuagym component now builds activity-definition access around ActivityDefinitionProvider, so the cleanup action no longer fits the dependency graph. This leaves stale providers in the component and risks the generated injection code not compiling. CleanActivityDefinitions should receive an ActivityDefinitionProvider, so that clearing definitions and resetting their sync times keeps working with the current activity-definition setup.

Today CleanActivityDefinitions has a package-visible field, definitionStore, typed as ActivityDefinitionStore. Its members injector holds a Provider<ActivityDefinitionStore> and assigns definitionStore.get() to the instance after running the CleanupCountOnSubscribe injector. The component wires that injector from an untyped activityDefinitionStoreProvider. That provider, and a second untyped activityDefinitionMapperProvider2, are being dropped, and ActivityDefinitionProvider gets its own factory and members injector. The cleanup needs to switch types with them. Otherwise the create call in the component has nothing to pass.

The smallest consistent move is to change the field type in CleanActivityDefinitions and the Provider type parameter in the injector's field, constructor and static create. I am keeping the field name definitionStore. The injection order and the null asserts stay the same, so nothing else in either class needs to move. One thing to check: the call body in CleanActivityDefinitions uses definitionStore, probably together with ActivityDefinitionClearer. Any method it calls must exist on ActivityDefinitionProvider, or that body needs adjusting too. In the component, create must now get the typed ActivityDefinitionProvider provider. A test or a build of the component should show that the injected instance is non-null and is an ActivityDefinitionProvider. It should also show that running the cleanup still clears the definitions and resets their sync timestamps.